The generated view-binding classes for the medals share screen, and several sibling binding classes in other modules, do not build. Their imports name the resource classes as `R$id` and `R$layout`, which are not valid source-level type names, so every layout and id lookup fails to resolve. I want these binding classes to compile against each module's own generated `R` class. Inflating and binding should behave as before: the same layout, the same view lookups, and the same failure when a view is missing. Until this is fixed, the screens that use these bindings cannot be built.

Right now `ActivityMedelsShareBinding` imports `com.valrinor.hsprofile.R$id` and `com.valrinor.hsprofile.R$layout`. It refers to `R$layout.activity_medels_share` in `inflate` and to `R$id.ivAvatar`, `R$id.ivBgMedal`, `R$id.rvRoot`, `R$id.vShareShadow` and the rest inside the `missingId` block of `bind`. At the source level, the resource ids live in nested classes of `R`, written `R.id` and `R.layout`. A dollar-separated name does not resolve to any type the compiler can import unless a top-level class with that exact name exists, and nothing suggests one does. So the imports fail, every constant reference fails with them, and the class does not compile.

The fix is to import `com.valrinor.hsprofile.R` once and write `R.layout.activity_medels_share` and `R.id.<name>` everywhere. The constants are the same ints, so `inflate` still inflates detached and adds the root to the parent when `attachToParent` is true. `bind` still walks the views in the same order, breaks out of `missingId` on the first null, and casts the root to `LinearLayout`.

The code itself suggests another option: import the nested classes directly as `com.valrinor.hsprofile.R.id` and `R.layout`, and keep short references like `id.ivAvatar`. That fails here. `bind` declares a local `int id` and assigns to it right before each lookup. Inside that scope, a simple name `id` resolves to the variable before the type, so `id.ivAvatar` would try to dereference an int and not compile. Fully qualifying every reference would work but adds noise. Importing `R` and qualifying through it avoids the clash and is the usual form for binding classes.

This is not limited to this file. `ActivityMedelsListBinding` in the same hsprofile module has the same pattern and gets the same treatment. So do `LayoutLoginPortalBinding` under `com.talvario.valrinor` and `DialogStartWithEmptyRoomV2Binding` under `com.valrinor.hsdesign`. Each must import the `R` of its own package, not a shared one. I also need to sweep the other binding classes for any remaining `R$` references, because one leftover keeps its module from building.

One edge case is where the ids are actually defined. If some id used here, such as `ivAvatar` or `llUser`, which show up across several layouts, is declared only in a library the module depends on, it may not appear on this module's `R` if resources are non-transitive. The previous code pointed at the same package, so this does not change which class is expected to hold them. Still, once the code compiles, any unresolved constant will surface, and I should check those rather than assume. The existing comments about cast behaviour and first-missing-view reporting stay accurate, because the lookup logic does not change.

For testing, the main check is that the hsprofile module and the other affected modules compile. Beyond that, an instrumentation test should inflate `activity_medels_share` through `ActivityMedelsShareBinding.inflate`:
- with `attachToParent` false, it should confirm the returned root is a detached `LinearLayout` and that fields like `rvRoot`, `shareRoot` and `vShareShadow` are non-null;
- with `attachToParent` true and a real parent, it should confirm the root ends up attached;
- calling `bind` on a view tree missing one of the ids should still fail instead of returning a half-populated binding.